When a Button is released inside its area after a press, listeners get a second PRESSED event before CLICKED. They can't tell a press from a release this way, and any logic that counts presses fires twice. Listeners should get a release notification at that point instead.

In HudPointReleased, when the button is visible, enabled and was pressed, and the point lies inside area, the code builds an Event with id UIEVENT_BTN_PRESSED, sends it to listener, then sends UIEVENT_BTN_CLICKED. The comment even describes this as "a fresh PRESSED event". A listener reacting to PRESSED, for example to show a pressed state or start an action, gets it again on release. Switching that first event's id to UIEVENT_BTN_RELEASED gives the sequence pressed, released, clicked. I'm assuming UIEVENT_BTN_RELEASED already exists alongside the other ids, and I'll confirm that.

Dropping the event entirely would lose the release signal, so renaming its id is the smaller, clearer fix. The outside-release path still sends nothing and `pressed` is still cleared either way. I'll update the comment to say RELEASED. A test should press and release inside and assert the event ids arrive in the order RELEASED then CLICKED with no second PRESSED. It should also check that a release outside sends nothing. Existing listeners that depended on the duplicate PRESSED probably need a look.